The Compose colour helper class is still called `xv`. That name gives no hint of its purpose, so call sites across icons, drawers and tests read as noise. Every place that builds a colour, converts one to ARGB, applies alpha, or uses the default black brush has to go through this cryptic name. It should be renamed to a readable `Color`, and every caller, including the tests, should be updated to match. Behaviour must not change.

`xv` carries the colour utilities: `xv.b` as a colour constant, `xv.b(alpha, color)` for alpha, `xv.color(int)` and `xv.toArgb(long)`. Icon builders, `fq3`, `MinimalTabBarPill`, `OverlayContent` and several tests reference it. I'm renaming it to `Color`, which matches what it models, and updating every reference. Renaming in place is simpler than adding an aliasing wrapper. Keeping the old name next to the new one would just leave two spellings around.

The catch is the collision with `android.graphics.Color`. `fq3` already qualifies that class fully, so it is fine. `LyricHighlightTest` imports `android.graphics.Color` for `RED`, `BLUE`, `red(p)` and `blue(p)`. That import has to go, and those uses need the full `android.graphics.Color` name, so that the bare `Color` resolves to our class for `Color.b` and `Color.color(...)`. Other files that import the Android class will probably need the same treatment, and that still needs a look across the project. The member names stay as they are: only the class name moves. No test needs to change what it asserts. The existing pixel checks, such as the red/blue split in the lyric highlight test and the surface/arrow colours in `IconContentRendererTest`, should still pass unchanged. That shows the rename is behaviour-neutral and that each reference resolved to the intended class.